Several names in the game controller and its helpers say something other than what the code does, and they keep misleading people who read it. The field that records whether the finished game was won is called "timed". The diamond helpers are named as if they add or deduct time. The victory icon method and its view tag are spelled "victor". Local variables carry a "soruce" typo, and a result-dialog parameter is just "t". Please rename these so each name states its real meaning, with no change to behaviour or to saved data.

In GameController the boolean field `timed` has nothing to do with timing. endRound sets it with `this.timed = won`, showResultDialog sets it the same way, and recordDailyChallenge only grants the daily reward when `gameFinished && timed`. saveState writes it as the last argument of saveGameState, and the restore path reads it back from `savedGame[7] == 1`. It is the won flag, so I am renaming it `gameWon`. The only call that passes it positionally into endRound is the delayed restore call, `endRound(false, timed, true, false)`, and it has to follow the rename.

RewardHelper has the same kind of mismatch. addTimeAndShow adds to the diamond count through setDiamondNum, capped at 999, and shows a RewardToast. deductTime subtracts from getDiamondNum. I am renaming them `addDiamondsAndShow` and `deductDiamonds` and renaming the `time` parameter to `count`. I am not adding new methods next to the old names, because aliases would keep the misleading names alive. Every caller changes with it: the revive branch and the daily challenge reward in this controller, GameEndDialog's highscore and win rewards, GameActivity's ad reward, login reward and heart purchase, and GameMenuDialog's piece and background unlocks. The GameActivity comment that names the helper changes as well. A stale call site would fail to compile, so the compiler will catch one I miss.

The victory icon has a coupling I need to handle carefully. showNewRecordIcon tags the view with the string "victorIconView", and animateVictorIconThen looks for that tag with equalsIgnoreCase. I am renaming both the method and the tag to the "victory" spelling, and the two must change together. If only one side changes, the lookup misses and the animation does not find the icon. The Javadoc on showNewRecordIcon names the method, and the call inside the reveal animation callback must use the new name. As far as I can tell the tag is only set and read in this file, but I want to search the project for any other reader before I change it.

The remaining items are smaller. In the extra-row code, `soruceColors1` and `soruceColors2` become `sourceColors1` and `sourceColors2`. In showResultDialog the parameter `t` is really the shownAlready flag that endRound passes through. It controls whether continuing shows the 2005 reward ad, whether recordDailyChallenge runs, and it is handed to GameEndDialog. I am renaming it `shownAlready` to match endRound. The same cleanup covers `reward_x2_view` in GameEndDialog, which becomes camelCase, and the `backgrounds` list in SettingsDialog. That list actually holds difficulty levels 1 to 5, so it becomes `levels`.

Persistence stays the same. saveGameState still gets the boolean in the same position, and restore still reads index 7, so existing saves load unchanged. The PrefsStore keys are untouched. I am only renaming Java identifiers and one runtime tag that is never persisted. The endRound Javadoc mentions the field by name, so I am updating it to match.

Tests should check behaviour, not names. A won game that is saved and then restored should still report gameWon, and a restored finished challenge should not grant the daily reward twice, because of the `!shownAlready` guard. The victory animation should still find its icon and run its callback; with an empty container the callback should run at once. The diamond helpers should still cap at 999 and should subtract exactly the given count.